A WeChat account with no phone number logs in, but the Mine tab then shows nothing where the account's name belongs. It should show the account's nickname instead of an empty label. The test helper that reads visible text must also see what an empty field's hint shows on screen.

The test driver's texts() walks the view tree and collects each visible TextView's getText() when it is non-empty. An empty field therefore contributes nothing, even though the user sees its hint there. Once the login dialog stores a nickname for phoneless WeChat accounts, I want tests that read the Mine tab, and probably forms with empty inputs, to match what the screen renders. So when the text is null or empty I fall back to getHint(), and I still add an entry only if that result is non-empty. Making the fallback per view in collect() is simpler than teaching every test which views are inputs.

Edge cases: a view with neither text nor hint still adds nothing. A view with text never reports its hint. Hidden views are still skipped before any of this runs. The javadoc needs to state the hint rule. The login test should pin down that localNumber is non-empty after a WeChat login without a phone.